In the banner list adapter, the view holder field that holds the large banner picture is named as if it held an app icon, even though it is bound to the banner image view and receives each entry's banner picture. The name sits next to a real icon field and invites mixing them up. Rename it so the code says what the view actually shows, with no change in behaviour.

The view holder keeps two image views. `mItemIcon` is found from `R.id.icon` and gets the entry's `getIcon()`. `mItemAppIcon` is found from `R.id.banner_icon_imageview` and gets `getImageNew()`, the banner picture. With both field names ending in "Icon", it is easy to load into the wrong view or to think the second one shows the app icon, when it is really the banner image. This is purely a naming problem: the lookup and the Picasso loads already target the right views.

I rename the field to `mItemBannerImage` and update its two uses, the `findViewById` assignment in the `ViewHolder` constructor and the Picasso `into(...)` call in the bind method. Both are inside this package-private inner class and its adapter, so nothing outside the file should be affected. I keep the layout id `banner_icon_imageview` as it is. Renaming it would mean editing the layout XML and any other users of that id, which is more churn than the confusion justifies. No runtime behaviour changes. A test would only need to confirm that each row still shows the banner picture in the banner view and the icon in the icon view.